TlvElement's accessors are crossed: getLength returns the decoded value, getTag returns the length, and getIntValue returns the tag. So does hasChild. Callers compensate by asking for the wrong property, which makes battery and file-size code misleading and fragile. The accessors should return what their names say, and callers and tests should read naturally.

In TlvElement, getLength decodes value with ByteUtils2.bytesToInt, getTag returns the length field, and getIntValue returns tag. hasChild compares getIntValue() to the tag argument, so it works only by accident. Callers have adapted to the crossed names. The battery level code in EmvTransactionHandler and InitialisationProcessor reads .length to get the level. RkiProcessor checks fileSizeTlv.tag == 0 to mean "size entry absent" and uses .length for the size. The test does the same: it reads getLength() for the value 80 and getTag() for 0.

I could rename the call sites and leave the methods as they are, but that keeps the lie in the TlvNode API. Instead I fix the three method bodies so each returns its own field. hasChild then uses getTag() explicitly. Every caller has to flip in the same change: .length becomes .intValue for the battery level and file size, and the RKI emptiness check becomes length == 0, with its comment updated. Other users of these accessors probably exist and still need a look. The test should check that getIntValue on 0xDFA20A yields 80 and getLength on 0x81 yields 0.